The basket tests only check that a guest who adds an item is sent to sign in, or is shown the "Login to order" prompt. Nothing covers what a signed-in user does next. The user's basket should be listed on the Cart tab. Opening it should show the totals the server computes: one Margherita Pizza from Himalayan Pizza should show a sub total of 550. Swiping the basket away and confirming should clear it and show the empty note. We want a test for this whole flow, because it is the core ordering path and can break without anyone noticing.

The test class currently has a guest test. It opens restaurant "1" from launchToMain() and finds the RestaurantMenuFragment titled "Pizzas" once its adapter is ready. It measures the recycler view to 1080 by 1920 so the rows lay out, opens the item sheet, and checks that the item is "Margherita Pizza". It then taps addToCart and expects LoginActivity to be the next started activity. A second test checks the "Login to order" prompt. Neither test goes past the sign-in gate, so the basket list, the review screen and basket clearing (E3 and E4) have no coverage.

The new test needs the same steps to reach the Margherita and press add. Copying those dozen lines would make the two tests drift apart. I'll move them into a private helper that takes a MainActivity and returns the RestaurantDetailActivityK page. The guest test then becomes one call followed by its existing assertions, and the new test calls the same helper after signIn(main). I'm returning the page because the guest test still needs shadowOf(page).nextStartedActivity. Passing main in, rather than launching inside the helper, lets the new test sign in first.

For the signed-in flow, adding an item goes through the server, so I won't assume it is synchronous. I'll wait until ShoppingCart.getTotalCarts() is greater than zero before moving on. Then I click child 2 of tabs(main), which I expect to be the Cart tab; that index is worth confirming against the bottom nav setup. Next I wait for a ShoppingCartFragment whose adapter has at least one item. I'll call onCartItemSelected("1", "") directly instead of clicking a row, since the row layout probably depends on further measurement, and this keeps the test on what the selection does. The empty second argument is a guess at what that parameter tolerates and still needs a look. The next(main, CartActivity::class.java) helper should give me the started review activity.

On the review screen the totals arrive asynchronously. I'll wait for a CartFragment whose subTotals list is not empty, then compare the first entry's value to 550.0 with a 0.01 tolerance. The point is that the app shows the sum the server returns, not a figure it computes itself, so the expected number has to match what the fake server returns for one Margherita. If the fixture data is priced differently, this number will need adjusting.

For clearing, calling onItemDismiss(0) on the adapter stands in for the swipe gesture. It should raise a SweetAlertDialog. I'll take the latest dialog from ShadowDialog, find cn.pedant.SweetAlert.R.id.confirm_button and click it. Then I wait until the fragment binding's textView becomes VISIBLE, which I take to be the empty note, and assert that getTotalCarts() is 0. If the dismiss path uses a different dialog type, the cast will fail clearly, and that is an acceptable way for the test to fail.

No production code changes. Only imports are added: SweetAlertDialog, MainActivity, ShoppingCart, CartActivity, CartFragment, RestaurantDetailActivityK and ShoppingCartFragment. The class comment is widened to cover E1, E3 and E4. Shared state in ShoppingCart could leak between tests. The guest test never gets past sign-in, so it probably adds nothing, but whether AppTest resets the cart between tests still needs checking.